The reading-section loader still checks results against the old `com.example.graduationthesis.domain.model.Response` wrapper. The repositories it depends on are moving to the app.quiz result types. Until the loader checks the same success and failure classes the repositories now return, its failure checks and success casts no longer line up. The behaviour should stay as it is: a failure aborts loading, a success yields the passage and answer ids.

In ReadingSectionLoader I await two deferred passage lookups, d1 and d2. If either result is a `Response.Failure`, I throw `Exception("Đã xảy ra lỗi!")`. Because it is thrown, the failure fails the enclosing coroutineScope in loadSections and cancels the sibling loaders. Later, once the answer coroutines have run, I cast r1 and r2 to `Response.Success<Pair<String, List<String>>>` and destructure the passage and answer ids. The repository feeding this, ReadingExerciseRepository.loadPassage, is being changed to return `AnalysisResult`, built from `SuccessResult` or `FailureResult`. ReadingRepository and AnswerLoader make the same switch, so this file has to follow.

This is a straight type swap, with no wrapping or adapting between the two hierarchies. The `is FailureResult` checks keep the throw-before-awaiting-d2 ordering. The `SuccessResult` casts stay safe because they only run after both failure checks pass. I don't add any message or cause handling here, since the loader never inspects either and always throws the fixed text.

I still need to check that nothing else in the file references the old `Response` type. I also need to check that `SuccessResult` exposes `value` with a generic parameter, so the cast and destructuring compile.

A test should pin two things. A failing loadPassage for either exercise must make loadSections return a failure carrying "Đã xảy ra lỗi!". Two successful passages must produce sections whose passages and answers match by question id.